LuaRecyclerGrid no longer builds against LuaRecyclerAdapter. The grid hands Lua tables to the adapter in several places: the constructor's data, add, addAll, insert and replaceAll. It takes them in as untyped LuaTable<*, *>, but the adapter's methods probably now expect specific table types. Scripts need the grid to keep taking plain Lua tables exactly as before, with no change to how they call it, and the project needs to compile again.

Today the grid accepts LuaTable<*, *> and forwards it straight to mAdapter. That covers the constructor data and add, addAll, insert and replaceAll. The adapter probably declares LuaTable<Int, LuaTable<String, Any>> for lists of rows and LuaTable<String, Any> for a single row, and a star-projected table can't be passed where those are wanted. One fix would be to retype the grid's public parameters. I'd rather not, because those signatures are what Lua scripts bind to, and widening the adapter back to star projections would undo whatever typing it gained. So I keep the grid's API as it is and cast at each hand-off: the row-list form for data, addAll and replaceAll, the row form for add and insert. The constructor's data may be nil, so that cast goes to the nullable type.

These are unchecked casts, and generics are erased, so nothing fails at the call site. A table with the wrong shape would only fail later, inside the adapter, when it reads a field. The existing try/catch around add, addAll, insert and replaceAll stays as it is. A test should check that the grid compiles, that each of the four methods still updates the adapter with an ordinary Lua table, and that building the grid with nil data still works.